The settings record is used under three class names: AppSettings, TaskClient and WorkSpecs, and only WorkSpecs can actually be built. Callers cast between these names and call copy helpers on different ones. That makes the code hard to follow and easy to get wrong. I want one settings class that every caller builds, copies, casts to and reads, with the same copy behaviour as today.

Today kinds 3 and 4 of TaskDispatcher cast their argument to TaskClient and call TaskClient.copy. They pass value as either the first or the second long argument, with masks 4031 and 3967. Other callers go through WorkSpecs.copy$default with a cast to AppSettings, and Backup, the tests and fromJson construct new WorkSpecs(). AppSettings itself is abstract with a package-private constructor. The split probably has no meaning in behaviour; it is just three names for one record. The cleanest fix is to make AppSettings the single concrete class. It gets a public full constructor, a no-argument constructor holding the defaults ("standard", "auto", reminders on, nothing cleared), and a static copy$default taking the twelve-field mask, where a set bit keeps the existing field. Keeping WorkSpecs as a subclass would preserve the confusion, so I'd rather move every call site: the dispatcher, ActionLambda, ReminderListLambda, ActivityContent, UiLambda, AppTheme, Backup, fromJson and the tests.

The copy arguments and masks stay exactly as callers pass them. 4031 leaves bit 6 clear, so clearedAt takes value. 3967 leaves bit 7 clear, so h takes value. Fields e and f have no slot and are always carried over. TaskClient and WorkSpecs presumably need removing, and any remaining references need checking. A test should pin down that kind 3 changes only clearedAt and kind 4 only h, with every other field, including e and f, preserved.